On the goods detail screen, tapping the action buttons before the goods info has loaded, or after loading has failed, crashes the app. Instead, these taps should do nothing until the goods data is available, so users no longer hit a crash.

Both click branches in GoodsInfoActivity read goodsInfo right away: they call getGoodsType() and then, for "limit" goods, getNum() and the limitByNum check. The buy branch does this only after UserUtil.hashLogin passes. goodsInfo is probably filled in asynchronously from a network response. So if the user taps while the request is still in flight, or after it has failed, the field is still null and the first getGoodsType() call throws a NullPointerException.

I'm adding a plain early return when goodsInfo is null at the top of each branch, just before the type check. In the buy branch it goes after the login check, so an unlogged user still gets sent to login first. I'm not showing a toast, because the data is probably about to arrive and a silent no-op is the least surprising result. Disabling the buttons until loading finishes would also work, but that needs wiring into whatever callback sets goodsInfo, and that still needs a look. Other uses of goodsInfo in the class should be checked the same way. A test should tap both buttons while goodsInfo is null and assert there is no crash and no navigation.